The free-versus-VIP comparison grid draws its check-mark icons through a small in-house compound-drawable helper. The rest of the subscription views are moving off such one-off helpers onto the common utility library and standard framework APIs. The grid should stop depending on that helper too. The outcome should look the same as today: each of the seven value cells shows a single 14dp check mark, "no" for the five free-tier cells and "yes" for the two VIP cells, centred in its text view. This matters because these helpers are hard to maintain and their call sites are hard to read.

In its setup code, FreeGridView wraps each of seven TextViews in CompoundDrawablesHelper.of, sets one drawable from getScaledIcon and calls applyDrawables. tvGptFree, tvPdfFree, tvFcFree, tvFreeGeometry and tvAdFree get ic_table_check_no. tvVipGeometryValue and tvVipAdValue get ic_table_check_yes. The comment above the block says every icon goes through getScaledIcon so that all check marks share the same 14dp size, and I want to keep that guarantee. I am not trying to fix broken behaviour. I want the view off a helper whose API is specific to this codebase, in line with the neighbouring views that are switching to blankj utilcode, TextViewCompat and ViewPager2's real callback names.

Writing setCompoundDrawables calls by hand would be the closest fit. But it means choosing a side, and the helper's setDrawable gives no position, so I would be guessing which slot it used. blankj's SpanUtils is already being pulled in next door through ActivityUtils. Its with(textView) call, followed by appendImage and create, writes the result straight back into the TextView. That keeps each cell a one-liner, and SpanUtils.ALIGN_CENTER centres the icon against the line. I keep the apply-block shape so each cell reads the same as before.

One real difference is that an image span becomes the TextView's text rather than sitting beside it. Any text a cell had before would be replaced. These cells are probably icon-only, but I still need to check the layout for text set from XML or elsewhere. The span also sizes itself from the drawable's bounds. getScaledIcon therefore has to return a drawable with its 14dp bounds already set, or SpanUtils may fall back to the intrinsic size, and I need to confirm which. The line height of each TextView will now affect the vertical position of the check mark, so the cells should be looked at on a device. The drawables import goes away, and SpanUtils has to be importable from this module's dependencies.

A test should inflate FreeGridView and check each of the seven TextViews. Its text should be a Spanned holding exactly one image span. The drawable should match the yes/no split above. Its bounds should come out at 14dp. A screenshot check that all seven icons are the same size and vertically centred would catch alignment regressions that a unit test cannot.